The overlay service and the screens around it are full of bare numbers: window flags written as opaque decimals, and fallback values for the filter strength and the filter colour typed in again wherever the preference is read. Nobody can tell what the overlay window does with touches or layout, and if one default changes, the service and the main screen drift apart. The wanted outcome is code whose intent is readable, with each default defined once and shared, and no change in behaviour.

Today the service builds its overlay LayoutParams with TYPE_SYSTEM_OVERLAY and one of two raw flag values, 263168 or 1296, depending on the branch. When I break them down, 263168 is FLAG_WATCH_OUTSIDE_TOUCH plus FLAG_FULLSCREEN, and 1296 is FLAG_FULLSCREEN plus FLAG_LAYOUT_IN_SCREEN plus FLAG_NOT_TOUCHABLE. I write them as OR'd LayoutParams constants so the difference between the branches shows: only the second one is explicitly not touchable. I keep the window type and pixel format as they are. I considered a named constant for each combination, but the OR'd flags already explain themselves where they are used.

The other problem is the defaults. The service reads "pre_key_setting_bluelight_persent" with a fallback of 75 and "pre_key_filter_number" with a fallback of 0, and MainActivity repeats the same literals in several places. I point all of these at DefBule.DEFALUT_FILTER_PERSENT and DefBule.DEFALUT_COLOR_NUMBER. That way the alpha calculation (229.5 times percent over 100) and the filter image lookup use the same default the settings screen shows. I still have to confirm these constants are exactly 75 and 0. I also have to confirm DefBule is reachable from this service. The same pass replaces other magic numbers elsewhere, such as the colour ids 0 to 5, brightness types, battery info ids and the five-minute task-kill interval, so DefBule needs all of those defined with the old values.

A test should show that both flag expressions still equal 263168 and 1296. It should also show that with no stored preferences the computed alpha is still (int)(229.5 × 0.75) = 172 and the filter resource is still the one for number 0. Matching defaults between MainActivity and the service are worth asserting too.